The add-card dialog's callback type disagrees across layers. The DialogShower interface declares onCardAdded's second parameter as BankCardView.CardType, while the implementation and the dialog use other BankCardView types. Callers cannot pass one consistent callback. All layers should agree on a single validation listener type.

Right now DialogShower.showAddCardDialog types onCardAdded as a Function2 taking a String and a BankCardView.CardType. DialogPresenter's override uses BankCardView.ValidationCallback, and AddCardDialog stores a Function2 over BankCardView.CardValidationCallback. The no-op two-argument action casts its second argument to BankCardView.CardState. Each layer names a different type for the same callback, so the declarations cannot line up and the unchecked casts in AddCardDialog probably hide the mismatch.

I am settling on BankCardView.OnValidateListener everywhere. The ShowAddCardDialog comment says the function returns Unit and any outcome has to go through the callback, so a listener type fits better than a card type or state. I will change the interface signature and its Javadoc, the presenter override, AddCardDialog's field, constructor and cast, the ShowAddCardDialog comment, and NoOpTwoArgAction's run and invoke cast. If NoOpTwoArgAction is passed as onCardAdded, its cast to OnValidateListener now matches what the dialog passes in. A test should check that the dialog invokes the callback with an OnValidateListener instance and that the no-op action accepts it without a ClassCastException.